The adapter that lists a user's other collection items still calls the shared price-formatting helper `coverPrice`. The name reads like a typo and does not say that the helper converts a raw price into display text. It also carries casts that add nothing: one on the item fetched from the data list, and several on view lookups.

I want this adapter to use the clearer helper name, consistently with the other adapters that show prices. The redundant casts should go. What users see must not change: each row shows the same yuan-prefixed price, status text, colour and arrow as today.

In `onBindViewHolder`, this adapter reads a `CollectionBean` and sets the product number through `Common.createProductNum`. It then picks one of three branches based on `getSale()` and `getSaleFlag()`. Each branch sets the action text and colour and toggles the arrow. It also sets the price as "¥" plus `Common.coverPrice(...)`. The first two branches format the sale price; the third formats the product price. The view holder looks up its four views with `findViewById`, casting each result to `TextView` or `ImageView`.

The main need is the helper's name. Once the formatter is renamed to `convertPrice`, every caller has to follow, or the project stops compiling. That includes this adapter, the exchange record adapter, the transaction adapter and the product adapter in "me". I am renaming rather than adding a second, alias method so there is one obvious name for the formatter and no confusion about which one to call. The definition in `Common` still needs a look to confirm it takes the same arguments and returns the same text under the new name. If it does, the displayed price stays the same.

The casts are noise. `findViewById` is generic on the API levels this project probably targets, so assigning its result directly to a `TextView` or `ImageView` field already type-checks. Dropping the `CollectionBean` cast on `getDataList().get(position)` only compiles if `getDataList()` returns a list typed to `CollectionBean`. I need to check that before removing it, and keep the cast if the list turns out to be raw. The same check applies to the exchange record adapter and its `ExchangeRecordBean`.

The branch conditions, the strings "出售中" and "已出售", the colours and the arrow visibility all stay as they are; this is a naming and tidiness change only. A test should bind a row in each of the three sale/saleFlag states. It should assert that the price text is "¥" followed by the formatted sale price, or the formatted product price in the third state. It should also check the expected action text, colour and arrow visibility, so the rename provably leaves rendering unchanged.